When two calls to registrarInteresMora run at the same time on the same service instance, one call's transaction can end up working with the other call's client. The transaction callback reads the client from a shared field, which a second call can overwrite before the first transaction runs. Each call should always use the client it was given.

Right now registrarInteresMora turns its argument into a ClienteTransaccion. A ClienteTransaccion is used as is. Anything else is cast to ClienteLiquidacion and wrapped. The result goes straight into this.cliente, and the callback run by transactionTemplate reads that field later. The service is probably a shared bean. So between the assignment and the callback running, another thread can replace the field, and the interest gets recorded against the wrong client. The cleanest fix is to build the client into a final local also named cliente and capture that in the callback. Because the callback refers to cliente without qualification, the local shadows the field, so the callback body should not need to change. I still need to check that the callback is declared after the local in the same method and never writes this.cliente explicitly.

I keep assigning the field from the local. Other code probably still reads this.cliente, and I don't want to break it. I update the field's comment to say that the callback uses the local copy. The existing conversion behaviour stays the same: other types still throw ClassCastException, and null still reaches the ClienteTransaccion constructor. A test should start two overlapping calls with different clients on one service instance and check that each transaction sees its own client.